Several screen test classes each keep their own private copies of the same small helpers: one types text into a field, another waits for the next started activity and checks its class. The copies drift apart, and some tests check the started activity without waiting for it. The copies should be shared from the common test base. TestScreensTest should also stop asserting on a leftover alert dialog that it does not own.

TestScreensTest defines a private static `type` that casts to EditText and calls setText. It also defines `opened`, which waits until `next(a)` returns an intent, asserts that the component class name matches, and returns the intent. AccountTest has its own `type` and calls `next(home)` directly, with no wait, so it is racy if the screen starts the activity after a request. PersonInfoTest does the same when it picks a picture. I am moving `type` and `opened` into AppTest as protected static methods so every subclass uses one version. I am widening the cast to TextView, which still covers EditText. Once that is in place, TestScreensTest can drop its private copies and the EditText import.

The share test ends by asserting that `ShadowAlertDialog.getLatestAlertDialog()` is showing. I am dropping that assertion. AppTest's @After now calls `settle()` and dismisses every shown dialog. A "latest" alert dialog can come from work unrelated to sharing, so this assertion couples the test to leftover state rather than to what it checks. The real outcome is already pinned by the checks on the shared text, venueName and platform. With the assertion gone, the ShadowAlertDialog import goes too. The remaining test should still confirm the share parameters and that each opened screen is the expected class.